Picking a language from the Settings language row stores the choice and restarts the app on the main screen, but the main screen does not come back in that language: its texts are read without the stored language being applied. Its tabs also carry no text labels. After choosing Bengali, the main screen should show its Bengali toolbar title and tab labels. After choosing English again, it should be back in English. Without this, the language setting looks saved but does nothing where users spend their time, and switching it seems broken.

Today `BaseOnBoardingActivity.register` creates a `DroidTool` and the `OnBoardHandler`. It never applies the stored "Language" preference, so every string the main screen reads comes from the default configuration. The pager adapter only supplies pages and a count, and gives no page titles. The `TabLayout` therefore gets no labels. Only the toolbar title is set, by `onTabReady`, which picks one of three strings with a position chain. The settings flow itself is fine. Choosing an item writes "bn" or "en" and starts `MainActivity`, and the existing test already checks that much for Bengali.

I want the fix at the one place every main screen passes through. `register` should call `dt.languageSettings.configLanguage()` right after building the `DroidTool`, before the toolbar or pages read anything. Patching each string lookup would miss some. For the tab labels I'd rather not add a second table of strings. A label is the same text as that page's toolbar title, so the listener gets one method that maps position 0 to sync, 1 to home and 2 to dashboard. It returns null outside that range. The adapter's `getPageTitle` uses it, and `onTabReady` is rewritten on top of it. That keeps the "leave the title alone" behaviour for other positions, because a null title sets nothing.

The test has to go beyond the stored preference and the restart intent. It should build `MainActivity` from the actual restart intent and read what the user sees. With Bengali chosen, the toolbar title must be "হোম" and tab 0 "সিঙ্ক". Then it picks English and expects "Home" and "Sync" again. The return trip matters because it catches a locale that sticks once Bengali is set. I'll pull the click-dialog-restart steps into a small helper that also asserts the intent target and that Settings is finishing. Building `MainActivity` probably needs WorkManager set up, so the test calls `SessionSupport.initWorkManager()`.

Elsewhere, every implementation of the listener interface must gain the new method. `MainActivityTest` should also pin the English labels of all three tabs: Sync, Home and Dashboard.